The dispatch DAO implementation and the dispatch details query import the `DispatchInfo` class under the alias `DispatchEntity`. The name a reader sees in these files therefore differs from the real class name. Searching for `DispatchInfo` misses every use here, and the alias reads like a separate entity type that does not exist. I want both files to refer to the dispatch record by its real name, `DispatchInfo`, everywhere. Reading, inserting and upserting dispatches must behave exactly as they do now, and the public DAO signatures should still compile against the `DispatchDao` interface.

Right now the DAO implementation imports `unnamed.DispatchInfo as DispatchEntity` and uses the alias throughout. It appears in the upsert adapter's type parameter, in the `_tmpDispatchInfo` locals and positional constructor calls inside the two aggregate-reading loops and the single-aggregate read, and in the parameter types of `insertDispatchWithDetails`, `insertDispatchInfo`, `insertDispatchRow` and `insertAggregate`. The details query class imports the same alias and builds each row with `DispatchEntity(...)` using named arguments. Nothing is wrong at runtime, because an alias resolves to the same class. The cost is readability and searchability. The alias also looks especially misleading next to the neighbouring `dispatch_info` table name and the `dispatchInfo` parameters.

The fix is to drop the alias and write `DispatchInfo` wherever `DispatchEntity` appears in these two files. One option would be to rename the class itself to `DispatchEntity` so the alias becomes true. That would ripple into every other caller and possibly into entity metadata, which is far more change than this calls for. The real name already exists, so using it is the smaller and more honest fix.

I will keep the private field `__insertionAdapterOfDispatchEntity` under its current name. It is internal to the class, and only its type argument changes to `EntityUpsertAdapter<DispatchInfo>`. Renaming it would add noise without helping anyone searching for the type. The other aliases in the imports are also out of scope for this change: `Vendor as CustomerEntity`, `AddressInfo as DispatchDetails`, `HandShakeEntity as DispatchExtras` and `DispatchEntityAggregate as DispatchAggregate`. Some of them are probably just as confusing, especially `AddressInfo` showing up as `DispatchDetails`, but touching them here would widen the review.

There are a few things to check. The overrides `insertDispatchWithDetails` and `insertDispatchInfo` must still match the `DispatchDao` interface. The interface probably already declares `DispatchInfo`, or an alias of it, and since the alias and the real name are the same type the override stays valid. That still needs a look to be sure. I also need to confirm that nothing else in either file already imports or declares a different `DispatchInfo`. Otherwise dropping the alias would introduce an ambiguity. The lowercase `dispatchInfo` parameters and `_tmpDispatchInfo` locals do not clash with the type name.

The constructor calls keep their argument order and values. The DAO passes the eleven columns positionally, from `_tmpDispatchId` through `_tmpTimeToRaiseTicket`. The query passes named arguments such as `dispatchId`, `referenceId` and `dispatchTime`. The query's comment about narrowing ids to Int by keeping the low 32 bits, and about flags reading true for any non-zero value, still describes the unchanged reads. I am not changing that behaviour here. Both files must change together, since each carries its own import of the alias. Leaving one behind would not break compilation, but it would keep the confusion I am trying to remove.

For testing, the main guarantee is that the module compiles and that existing DAO tests still pass unchanged. Those tests should insert a dispatch through `insertDispatchInfo` and through `insertDispatchWithDetails`, read it back through the aggregate queries and the details query, and check field-by-field equality. If such a round-trip test does not exist yet, it is worth adding one. It would show that renaming the type reference left the column mapping and upsert behaviour intact.